When a job is submitted through the network rather than spawned directly on a core, the pooled storage check should subtract the solving terminal's claim only once. A job that fits should be accepted, and a second solving terminal should get its own lane instead of reusing a busy one.

Today the big-order test creates its job with core.spawn(plan(1_000)). That goes straight to the core and skips the network's submission path. So nothing checks that network.submitJob works out the pooled storage correctly once a terminal's claim is outstanding. My guess is that the submission path subtracts the claim more than once, perhaps once per cluster or lane as well as in the pool, and so rejects a job that fits. The related case is a second terminal that starts solving while the first lane is busy. It should get a fresh lane, and I need to check that lane allocation does not hand back the busy one.

I'll fix the accounting in the submission path rather than keep testing through spawn, because users reach that path. In the test I'll submit a 60000 B job through network.submitJob and assert SUCCESS. Then I'll take the resulting CPU from core.getCpus().getFirst() and keep the big-order checks on it. Replacing the plan with 50_000 should still succeed and leave 200_000 - 50_000 - 98_304 available. A 120_000 replacement should still fail. In the addon test, raising the storage and binding a second solving player should leave three CPUs in core.allCpus().